The interface that every request callback implements is called HttpCallback2. The name says nothing about its role, and it reads like a leftover copy of HttpCallback, the abstract class that implements it. Anyone reading RequestHolder, ResponseHolder or the account callback tests has to open the file to learn that it is simply the listener that receives either a response entity or a failure. It should carry a name that says what it is. Behaviour must not change, and the account callback tests should keep passing under the new name.

Today HttpCallback2 is the interface with onSuccess(HttpEntity) and a failure method. HttpCallback implements it and routes the entity, as plain text or JSON, to its own onSuccess variants or to onError. RequestHolder and ResponseHolder store a callback typed as HttpCallback2 and hand it back from getCallback. The account callback test also uses the type. It holds RegisterCallback, SendCodeCallback, CheckCodeCallback, ChangePwdCallback and ForgotPwdCallback in HttpCallback2 variables, and its toastOf helper takes an HttpCallback2 so it can call onFailure directly. The trailing "2" is the only thing that tells the interface apart from the abstract class, and that is the whole problem.

I'm renaming the interface to HttpResponseListener, which matches its doc comment: it receives the outcome of a request. I'm keeping it as a separate interface rather than folding it into HttpCallback. The holders and the test only need the two-method contract, and merging the two would force every holder onto the abstract class. While I'm in nearby code I'm also clearing up a few misleading names. The constructor parameter in ChangePwdCallback and ForgotPwdCallback is passed to super and set against HttpCallback's TEXT constant, so it is a result type, not a task id. ChangePwdCallback sends messages through a field called titleBar that is really the activity's handler. A few other renames in MailConfig, CalibrationActivity and ScoreHistory make parameter and local names match what they hold.

Every reference has to move together or the build breaks. That means the interface file itself, HttpCallback's implements clause, both holders, and the imports and declarations in the test. Anything else that imports the old name, such as probably HttpClientHelper or the code that dispatches ResponseHolder, still needs a look. Renaming ChangePWD's titleBar field to handler also touches that activity, and any other place that reads the field needs the same update.

No behaviour changes, so the existing test is enough as long as it compiles against the new type. It checks that refusal ("0") and a failed request (null answer, which goes to onFailure) each produce the expected toast for all five callbacks. That confirms the callbacks are still reachable and behave the same through the renamed interface.